Re-editing a community post that contains images can leave the user stuck on a loading dialog that never goes away. This happens when one of the image uploads comes back with a non-success status, or when the same image appears twice in the post. It also happens when publishing the edited topic fails without a usable payload. The user should either see the edit go through or get the usual retry dialog. The loading dialog should always be dismissed first. A response with no data should not crash the screen.

In onReEditPreparePublish the activity shows the loading dialog, then uploads each image on a background thread. Each upload's onData parses a CommentPhotoUploadResult. Only when mStatus is 1 does it put each fileInfo's mFieldName to mPath into the shared map. Republishing starts once map.size() equals images.size(). The existing comments admit two holes. A failed upload adds nothing and shows nothing, so the count never matches and the dialog stays forever. And since the map is keyed by path, two identical image paths collapse into one key, so the sizes never match even when every upload succeeded.

For the failed status, I add an else branch. It hops to the UI thread with activity.runOnUiThread, dismisses the loading dialog, shows the network dialog, and returns, so this response never reaches the completion check. I considered counting responses instead. But that would still need a separate failure path, and the user only needs one retry prompt. Several failing uploads may each show the dialog. That probably needs a look at whether showNetworkDialog guards against showing twice. For duplicates, I compare map.size() against new HashSet<String>(images).size(), the number of distinct paths. That matches how the map is keyed. It also assumes replaceImagePaths looks up by path, so a duplicate gets the same uploaded URL, which is worth confirming. I update the comments so they describe the new behaviour rather than the old defect.

In the publish callback, onUIResult reads result.mData.mSuccess without a null check. An envelope with mSuccess == 1 but no data would throw, so I add a null check on mData. The final else branch shows the network dialog while the loading dialog is still up. I dismiss it first there, as the success branch already does. The illegal-content branch is unchanged by this change; whether it also needs a dismissal, and how that branch behaves when mData is null, still need a look.

Tests should cover a non-1 upload status, which should end with the loading dialog gone and the retry dialog shown. They should also cover a post whose images list repeats a path, which should still republish once every distinct path is uploaded. Finally, a publish result with mSuccess == 1 and a null mData should give the retry dialog with no exception.